The bell call detail screen has several problems. If I confirm a face-detection correction and then swipe to another record before the server answers, the new analysis result is saved to and shown on whichever record is on screen at that moment, not the one I corrected. The underlined "tip" and "who am I" links lose their other text paint styling. Opening a video crashes when the camera info is missing. Scrolling to the end can send the same "load more" page request several times. Each of these should just behave correctly.

Right now the correction dialog's positive button calls correctMemberErrorDetection with the face token of mBellRecordInfoList.get(mCurrentPosition). When onCorrectMemberErrorDetectionSuccess fires later, it reads mCurrentPosition again to choose the record to update, rebind and post in an UpdateBellCallRecordEvent. The request is asynchronous, and the user can page through records while it is in flight. So the position at reply time may point at a different record, and that record gets the wrong analysis data. I want to remember the record itself when the user confirms, in a field such as mCorrectingRecord, and apply the result to that object. I could store the index instead, but indexes can shift if the list grows or changes, while the object reference stays correct.

On success I only rebind the view if the record is still the one on screen. I check that mCurrentPosition is below the list size and that the element at that position is the same object, not merely an equal one. Otherwise the model is updated silently and the event is still posted, so other holders refresh. A null newAnalysisData, or no remembered record, still shows only the toast. The failure callback probably does not need this field, but I should check it.

The underline setup calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on both text views. The existing comment already notes that this replaces every other paint flag, such as anti-aliasing, instead of adding to them. The fix is to OR the underline bit into getFlags(). I considered setPaintFlags on the view, but the OR keeps the change small and clearly matches the intent.

In the video-opening condition, cameraInfo.getCloudInfo() is called without checking cameraInfo. A missing camera throws before the other clauses of the || get a chance to run. Because && binds tighter than ||, adding cameraInfo != null at the front of the first conjunct only short-circuits that cloud-status branch. The subDeviceInfo branch and the recState bit 4 branch still open the video as before, as the comment describes.

For paging, the footer's bind path calls getBellCallRecordInfos every time the loading row is bound while the list is non-empty. RecyclerView can rebind that row repeatedly, for example on scroll jitter or layout passes, before the page arrives and mLastCallingTime advances. The result is duplicate requests for the same cursor and possibly duplicated records. I want to remember the cursor last requested and skip the call when the current cursor equals it. I use TextUtils.equals because the stored value starts as null and the cursor may be empty. Debouncing with a boolean "loading" flag would also work, but it must be cleared on every success and failure path. The cursor comparison clears itself as soon as the cursor moves on. One side effect needs a look: if a page request fails and the cursor stays the same, this guard blocks any retry, so the failure callback probably has to reset the stored cursor.

For tests, I would confirm a correction, change mCurrentPosition before calling the success callback, and assert that only the originally selected record gets the new analysis data and that no rebind happens. I would check that both text views keep their earlier paint flags plus underline. The video path should work with a null cameraInfo and recState 4. Binding the footer twice with an unchanged cursor should call the presenter once, and binding it again after the cursor changes should call it again.